The checkout view bindings look up every view id through the fully qualified co.belvirex.app.checkout.R class. That ties them to one package name and breaks the lookups if the R class lives elsewhere. The bindings should resolve ids through the R class their own package sees.

Right now ActivityCheckoutBinding and ActivityReviewOrderBinding set each id inside the missingId block from co.belvirex.app.checkout.R.id. Those ids include checkoutRecyclerView, submitOrder, toolbar, cardImage and shippingRateSpinner. Because the name is hard-coded, the bindings depend on that exact package holding the generated R class. If the resource namespace differs, or the R class is generated somewhere else, the bindings stop compiling or point at the wrong ids.

I will switch every reference to the plain R.id form and leave the findViewById and break missingId flow as it is. The missingId strings also stay the same, so error reporting does not change. The plain R has to resolve, either through an import or because these classes share its package, and I still need to check that in each file. Other binding classes probably need the same edit. A test should inflate each layout, bind it, and confirm every field is non-null.